The video ad player screen and the web view screen still cast every `findViewById` result to a concrete view type, such as `(SurfaceView)`, `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(WebView)`. The casts are redundant, make the view binding code noisier, and get flagged as redundant by lint and the IDE. The binding code should read cleanly with no change in behaviour.

In `bindViews` the activity assigns `surfaceView`, `volumeSwitch`, `countDownText`, `adCloseButton` and `adDetailEntrance`, and each lookup carries an explicit cast. The dialog setup casts `layout.findViewById(R.id.tv_alert_tips1)` to `TextView` too. Because the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler already infers the target type from the field or local, so these casts add nothing. The same holds on `View` for the dialog's `layout` and in `WebViewActivity` for `webView`. I am dropping the casts rather than switching to view binding, because a bigger refactor would widen the change for no functional gain.

Runtime behaviour stays identical. A wrong layout type still fails with a `ClassCastException` at the assignment, just as before. The ordering constraints stay as they are. `webView` is still assigned before `loadProtocolPage`, and `countDownText` is still bound before `setVisibility(View.GONE)`. The `setSpan` call that depends on `indexOf("无")` is untouched. No new tests are needed. A compile plus a quick launch of both screens, confirming the views bind and the alert tips text renders, is enough. Other casted lookups in the project probably deserve the same cleanup later.